Several editor activities, the filters screen among them, use placeholder names that hide their meaning. The Unity callbacks take parameters named `s` and `unityServicesError`. The apply button is held in a variable called `btn`. The grid scroll helper stores the last visible position in `linearLayoutLastItem`, although the layout manager is a grid layout manager. A reader has to work out what each one holds. The names should say what the values are, and the behaviour of each screen should not change.

In the filters activity, `onUnityServicesError` takes `(unityServicesError, s)`, and `onAdStarted` and `onAdFinished` take a bare `s`. That `s` is the placement id. Its closest relative in the class is the `placementId` field set to "video". The apply button is stored in `btn` only to attach the click listener that calls `applySetting()`. The scroll helper reads `findLastVisibleItemPosition()` from `gridLayoutManager` into `linearLayoutLastItem`. It returns if that value is `>= adapterItemCount - 1`. Otherwise it smooth-scrolls to that value plus one. The variable name implies a linear layout, which is misleading.

I am renaming these to `error`/`message`, `placementId`, `applyButton` and `lastVisiblePosition`. This is purely a rename. I am not touching the bounds check, the `+ 1` target, or the `finish()` calls in the Unity callbacks. The `placementId` parameter now shadows the field of the same name inside `onAdStarted` and `onAdFinished`. Neither body reads the field: one is empty and the other only calls `finish()`. So the shadowing is harmless. Renaming parameters of overridden methods does not affect dispatch.

Consistency matters, so I am applying the same renames to the sibling activities that share this structure. The GY filters screen has the same button and scroll helper. The adjustment screen and the signature and text screens have the same Unity callbacks, and their `onTouch` uses `buttonView`, which I am changing to `view`. In the adjustment screen, `progressView` really holds the seek bar panel, so I am renaming it to `seekBarPanel`. No new test is needed. The existing behaviour should hold: scrolling stops when the last item is visible, and the screen finishes when an ad ends. A compile plus a quick run of each screen should confirm that.